RecycleBinAction's navigate method is typed against an unclear activity type, g.l_2, and checks its argument with an unclear helper, J5.k_2.e. Anyone reading or calling it can't tell what it expects. It should plainly take an AppCompatActivity and keep its non-null check on "activity".

Right now navigate receives a g.l_2 and passes it to J5.k_2.e together with the string "activity". Given that argument shape, J5.k_2.e is probably a Kotlin-style parameter null check. After that it calls ParcelWriter.showFragmentWithBackStack, which pushes the fragment under the "home" back-stack name that ResultsDismissAction pops back to after "wizardStart". I'll change the parameter to androidx's AppCompatActivity and do the check with Intrinsics.checkNotNullParameter, so the method says what it takes. The behaviour stays the same, and the back-stack name and the comment are left as they are.

Because navigate is an override, the abstract or open navigate in ParcelWriter has to take AppCompatActivity too. Sibling actions that override it also need the same signature change, which probably explains the other files changing. I still need to check that showFragmentWithBackStack accepts an AppCompatActivity. A test should pin two things: navigate rejects a null activity, and a non-null one ends up with the fragment on the back stack under "home".